Custom statuses saved in the local database never reach the list the app actually uses. Loading writes them into a separate, untyped status list, while the custom status list stays unset. Loaded statuses should land in that typed custom status list, and the list should always be usable.

Today EngageCache has two overlapping fields. One is customStatusList, a Vector<NamedValue2> that is never initialised, so it starts out null. The other is statusList, a raw ArrayList. StatusTable.loadStatuses builds a NamedValue2 for each status_name row and appends it to statusList. Code that reads customStatusList therefore probably sees null, or nothing, unless something else fills it. That is the likely cause of the missing statuses, and possibly of null dereferences. Keeping both fields and copying one into the other would leave two sources of truth. So I'm folding them into one: customStatusList gets an empty Vector at declaration, and statusList is deleted.

Deleting statusList means every remaining reference to it has to be found and moved to customStatusList. loadStatuses is the obvious one, along with its doc comment. I still need to check for other readers and writers across the project; the compiler will flag any I miss. Code that checks customStatusList for null, or assigns a new Vector to it, also needs a look, since neither is needed once it starts non-null. A test should assert two things. First, that customStatusList is non-null before any load. Second, that after loadStatuses runs on a table with known status names, those names appear in customStatusList in row order.